The ID-keyed AVL map degenerates when IDs arrive in descending order, so large inserts recurse deeply and can overflow the stack. Also, re-putting an ID whose key was removed keeps the stale key instead of taking the new one.

In `insert`, the branch for `compareTo(id) > 0` descends into `node.right`. The balance test that follows, though, checks `height(node.left) - height(node.right) == 2`. Growth on the right can never satisfy that, so no rotation fires. Descending IDs then build a right-leaning chain, and recursion depth grows with the map size. I am flipping the test to `right - left`, which matches the right-right and right-left rotations already in that block. A test inserting 50000 descending IDs and reading both ends should pin this down.

For duplicate IDs, `node.entry.key = key` is assigned only inside the inner branch that removes the old key from `map`. When the old key is already unmapped, for example after `remove("c")`, the node keeps "c" even though it now holds the new value. I am moving the assignment after that block so every duplicate-ID path reaching it retargets the key. Conflicting puts probably still throw before this point; that needs a look. A test should check that the `toString` output shows `[3, d]` after a re-put.